Picking photos for a new shop good only works in tests because they feed the screen plain file paths. A real gallery returns content URIs from the documents provider, and nothing checks that the uploaded pictures carry the bytes the user chose. The move-to-another-shop flow is also barely checked: the test only confirms the good leaves the old list. We want coverage that matches what users do: gallery content URIs upload the right bytes, a chosen state shows at once, and a moved good keeps its photos, shows correctly in both shops, and stays on sale after a later edit.

Right now the add-good test writes nine small PNG-like files into the app cache directory and hands them back as file URIs in a ClipData. That only shows the screen can read paths it could open directly anyway. A real gallery or documents picker returns content URIs such as a media documents image id, which can only be opened through the ContentResolver. So the test misses the path users actually take. It also counts eight entries in the good's image adapter without checking that any of them points to the picture that was picked.

I will register each picked URI with Robolectric's shadow ContentResolver, backed by a ByteArrayInputStream holding a distinct five-byte payload whose last byte is the index. The ClipData is then built from those content URIs. After submitting and reopening the good, I take the adapter data as a list of URL strings. I fetch each one through OkGo's OkHttpClient, the client the app already uses, and compare the body to the expected bytes with assertArrayEquals. The last byte makes each image unique, so swapped or duplicated uploads fail too, not only missing ones. Nine are picked and the list holds eight. I keep that bound as the test already has it and check only the first eight in order. If the order is not preserved, this assertion will show it. The customize test gets the same treatment, a single content URI with JPEG-like bytes, so both pickers are held to the same standard. Reading by URI means the screen has to open a stream rather than treat the URI as a path. If the code that builds the upload still expects a file path, it needs a look.

The AppHost.await calls pass an explicit 15000 here and in the chat tests. I will drop that argument everywhere and lean on the single-argument form. Probably a shared default timeout in AppHost is where the limit belongs, so I need to confirm that overload exists and is long enough for the upload round trip.

In the sell flow I will assert right after AppHost.result returns from the state picker that good_state reads "已售". The test currently only checks it after saving and relaunching. The immediate check catches a screen that ignores the picked state until it reloads.

The move test is the weakest. It moves 红绳吊坠 from 滨江体验店 to 西湖旗舰店 and then only asserts the name is gone from the last page of the old list. That would pass if the good were simply deleted. I will turn it around and move 糯种吊坠 from 西湖旗舰店 to 滨江体验店, since that item probably has two images in the fixture data. After saving, the old shop should still list it with state "取回". The new shop should list it as "在售" with both images carried over. Then I edit the price to 900 on the same screen and save again. The copy in 滨江体验店 must still read "在售". An edit after a move must not flip the state back or touch the wrong record.

Other fixtures may rely on 红绳吊坠 staying in 滨江体验店 or on the old counts. The seed data and sibling tests in the shop package still need a look, so I know the switch to 糯种吊坠 does not clash with them.